In the hold-stock decoding, the price fields (285, 9994, 185, 197) vanish from a stock item when the market's minimum-price-tick precision cannot be applied. The fields should always appear: formatted when precision is known, otherwise as the raw value, or "0" if empty.

Today, for these four field numbers, the code reads the market number from field 22 and maps markets 33, 34 and 35 onto 32. Only inside a nested condition, probably a precision lookup for that market, does it add the field number to `fieldnumbers` and the `DigitFormatUtil.DoubleDecimal`-formatted value to `stockItems`. When that inner path is not taken, nothing is added. The price column silently drops out of that item while every other field is still appended through the else branch. Any consumer pairing field numbers with displayed columns then probably sees a missing or misaligned price.

I want to keep the precision formatting as it is and add a fallback afterwards. A local flag starts true and is cleared once the formatted value has been added. If the flag is still set, I append the field number and the unformatted `fileValue`, using "0" when `TextUtils.isEmpty` says it is empty. This matches how the formatted path already turns an empty value into "0". I prefer this to restructuring the hidden condition, because it leaves the existing formatting behaviour untouched. A test should use a market that gets no precision and check that all four price fields are still present, that `fieldnumbers` and `stockItems` stay the same length, and that an empty value comes out as "0".